Several shared names across the screen classes say something other than what the code does, and it keeps tripping up anyone reading the input and menu logic. The left and right held flags are called "page up" and "page down". The flag that forces a full redraw is called "input pending". The high-score screen is referenced as a "loading task", and the about screen as an "info screen". The deferred-action mechanism reads as screen ids and "hide" events. Please rename these so each name matches its actual role, with no change in game behaviour.

Right now BaseScreen keeps static flags that GameView sets from key events. The LEFT game action sets pageUpHeld and RIGHT sets pageDownHeld. The player movement in DruidGame and the arrow highlighting in MainMenuScreen treat these flags as left and right, not paging. The help and high-score screens fold them into scrolling, with left acting like up and right like down. inputPending is set by setScreen, by showNotify, and by every keyPressed that changes what is on screen. The main menu and options paints use it to decide whether to redraw the background, so it is a repaint request and has little to do with pending input. screenId, current, activate and onHide together form a deferred action: a screen records an action number and itself. GameView's keyPressed ignores every key but star while screenId is nonzero. The work is probably run later through onHide, for example starting or loading the game from the main menu, or saving settings from the options screen.

The cause is just naming. The names don't match the behaviour, which makes the menu and input code hard to follow. I'll rename leftHeld/rightHeld, repaintNeeded, pendingAction/actionScreen, postAction and runAction. On GameView I'll rename highScores, aboutScreen, progressBarImage/progressStepImage, musicThread, soundToggleTime and soundIconShown. The progress images are loaded from load0.png and load1.png, and drawProgress steps the load1 image along the bar by 18 pixels each time. So load1 is the step and load0 is probably the bar. The star-key fields track when sound was toggled, which likely controls how long a sound icon is shown.

I'm keeping this a pure rename, not a restructure. I won't split scrolling from left/right, and I won't replace the numeric action codes with named constants, even though the switch on 1 and 2 invites it. Either of those would change semantics or widen the change beyond what the reader problem needs. Every case value, including postAction(2) when the game isn't loaded and postAction(1) for a new game, stays the same.

Every reference has to move together, because these are shared statics. That covers BaseScreen, GameView, DruidGame, MainMenuScreen, OptionsScreen, HelpScreen and HighScoreScreen. The runAction override must keep exactly the base signature, so that MainMenuScreen and OptionsScreen still override it rather than quietly adding an unused method. I also need to check the files I haven't opened yet. The dispatcher that reads pendingAction and calls runAction on actionScreen, probably in GameView's run loop, must be updated too, or the build breaks.

A compile is the main check. After that I'll run a quick manual pass. Left and right should still move the player and light the menu arrows. Selecting items should still open high scores, options, help and about. A new game and a loaded game should still start. Changing options should still save on exit. Star should still toggle sound and redraw the options screen.